The app-open ad manager cannot be wired into the running app. It implements lifecycle interfaces and uses a runnable, config, network and preference types with unclear names that do not match the androidx lifecycle library or the app's own classes, so it cannot be registered to hear the app come to the foreground. Older home screens still call `initializeOpenAd` on the application and expect it to work. The manager should build against the real lifecycle and app types and be registered once at startup. With no ad network behind it, a load should find no fill and no ad should ever show.

Today `AppOpenManager` implements two interfaces named `z_2` and `k_2`. Its lifecycle callbacks are `a`, `b`, `d`, `onStart`, `onStop` and `onDestroy`, and each takes an `a0_2` owner. Its show step is a `b_2` built with 13 and the manager itself. Online checks go through `utils.InternetController`, premium checks through `utils.SharedPrefs`, and flags come from `config.AppConfig`. When the manager picks the activity to show over, it reads `app.currentActivity` directly as a field. These names are unclear, and none of them lines up with what the rest of the app provides. So the manager cannot be handed to the process lifecycle, and the application has no way to build it from its own network and preference providers.

The lifecycle side decides the shape of the fix. `ProcessLifecycleOwner.get().lifecycle.addObserver` takes a `LifecycleObserver`. The callbacks it delivers are the `DefaultLifecycleObserver` set: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, each taking a `LifecycleOwner`. I will have the manager implement `LifecycleObserver` and `DefaultLifecycleObserver` directly and rename `a`, `b` and `d` to `onCreate`, `onResume` and `onPause`. The bodies stay as they are: only `onStart` does any work, and the rest stay empty.

I could instead leave the manager alone and wrap it in a separate observer that forwards `onStart`. That adds a second object to keep alive and a second place to reason about. The code already declares `@Override` on methods that have the right arity and nearly the right names, so renaming in place is the smaller and clearer step.

The same goes for the collaborators:
- The show runnable becomes a `ShowAdRunnable` that still takes kind 13 and the manager, and simply calls `showAdIfNeeded`.
- The constructor and the two fields take the app's `NetworkMonitor` and `PreferenceStore`, so the application can pass in what its component already provides.
- `AppConfig` comes from the package where the flags now live.
- `AppClass` is Kotlin, and `currentActivity` is probably a property there. From Java that means going through `getCurrentActivity()`, both in `onStart` and where the show step requires a non-null activity.

The behaviour in `onStart` must not shift. It returns quietly when `appClass` is null. Otherwise it clears `AppConfig.isAppOpenBlocked` first. It then calls `showAdIfNeeded` only when all of these hold: `showAdOnStart` is set, a current activity exists, the user is not premium, and `showAdOnResume` is set. `showAdIfNeeded` keeps its own guard against `isShowingAd`, `isAppOpenBlocked` and `isInterstitialShowing`. The null activity case matters at process start, before any activity has resumed.

On the application side, `AppClass` needs an `appOpenManager` property and an `initializeOpenAd` method. The method builds the manager once from the component's `networkMonitorProvider` and `preferenceStoreProvider`, sets `appClass`, and adds it as an observer to the process lifecycle. A second call must return early, so that repeated calls from home screens do not register duplicate observers. The load and show callbacks in the `appopen` package, `ShowAdTask` and `LifecycleHelper` also need to exist with the fields the manager touches. Those are `appOpenAd`, `loadTime`, `isAvailableToLoad` and `lifecycleHelper`.

A Robolectric test should pin down the no-fill path. It gives the connectivity manager an active network with internet capability, calls `initializeOpenAd`, and calls `loadAd`. Right after `loadAd`, `isAvailableToLoad` should be false, which shows a load actually started. Once the main looper is idle, `isAvailableToLoad` should be true again, `appOpenAd` should be null, and the static `isShowingAd` should still be false.